The loyalty tests sign in through their own helper in LoyaltyTestSupport, which always uses one fixed account. Other app tests sign in through the shared app test support. Having two sign-in paths lets them drift apart. The loyalty tests should use the shared sign-in with explicit credentials.

Right now BadgesTest, and the other loyalty tests with it, call LoyaltyTestSupport.signIn(server). That helper hides which account it logs in as. PointsLoyaltyTest also uses the token it returns and uses LoyaltyTestSupport.call for direct server requests. AppTestSupport already supplies waitFor, and I want sign-in and raw calls to come from there as well. Then the loyalty package keeps only its own helpers, such as start, openLoyalty, text and idle. I could keep a thin wrapper in LoyaltyTestSupport, but that would leave two entry points. So each test will statically import signIn, EMAIL and PASSWORD from AppTestSupport and pass the credentials explicitly.

The shared call takes the body before the token, so the offers lookup in PointsLoyaltyTest has to swap those two arguments. The shared signIn has to return the token the same way the old one did. After the move, the loyalty sign-in helper is probably unused and can be deleted, but I still need to check for other callers first. Nothing about behaviour is meant to change: each test should still see the same seeded user's data, such as the "370 points" balance.